The market comment listener still depends on the old comment navigation helper, which has moved to a new package and been reworked. Web links that ask users to comment or rate should keep opening the right store screen, either the in-market page or the rating flow, with the reorganized navigator.

Right now MarketCommentListener imports CommentNavigator from the appmarket package. In onUrlLoading it checks the url against commentInnerPattern first and calls openCommentInner. If that does not match and commentPattern does, it calls openComment. In both cases it passes mWebViewHost.getActivity() and returns true. Any other url that reaches these checks falls through to super.onUrlLoading. The navigator now lives under app.market and has new entry points, so this file needs the new import and the new method names. Otherwise it probably will not compile.

The inner-comment URL should now go to openAppMarket, and the general comment URL should go to rateApp. I keep the pattern order, the true return values and the fallthrough to the superclass unchanged. I am only switching the target and not adding any new mapping. Other callers of the old package probably need the same update, which still needs a look. A test should check that each pattern sends the host activity to its mapped method and returns true, and that a url matching neither pattern returns the superclass result.